The request-sending task no longer fits the HTTP types it runs with. It imports one request class but reads a status field from a different response type. It also only logs I/O failures, so other errors from sending escape the task. It should build against the current request and response types, and it should log any sending failure.

Right now the task builds an app.http.HttpRequest, passes it to DeviceInfo2.execute, and reads response.statusCode. The imported response type is network.HttpResponse, and that class exposes code, not statusCode. The other dispatcher shows this when it copies statusCode into a new network.HttpResponse's code field. So the request import should probably be request.HttpRequest, and the status read should use response.code.

I am also widening the catch from IOException to Exception. The execute path may now fail in other ways, or it may not declare IOException at all, which would make the narrower catch fail to compile. Either way, every failure should reach the same log call. The finally block already runs on every path, including when response is still null, so it must keep tolerating a null response. A test should check that an execute call that throws a non-I/O exception gets logged, and that code is left unchanged in that case.